The form components that move keyboard focus to a field all carry a misspelled method name: "Foucs" instead of "Focus". Examples are setLastNameFoucs, setFirstNameFoucs, setIdFoucs, setPassportFoucs, setMemberNoFoucs and getAllFoucs. Every validation routine in the booking, passenger-list and agent-profile forms calls these names. The misspelling makes the methods hard to find by search, invites new code to copy the typo, and looks sloppy to anyone reading the code. The methods should be spelled correctly everywhere they are declared and called. The forms must behave exactly as they do now.

Today the passenger-list form's validation methods decide which field is at fault. When a check fails, the method sets iCheck to false, calls something like cmpName.setLastNameFoucs() or cmpId.setPassportFoucs() so the cursor lands on that field, and then shows a message through showMsg. The name checks call the CMPmanName focus methods. The ID checks call the ID component's setIdFoucs, setPassportFoucs and setMemberNoFoucs. On CMPmanIdThree and CMPmanName, each of these methods only calls requestFocus on its EditText. So the only defect is the spelling of the identifiers. There is no behavioural bug.

I want to rename the methods at their declarations and fix every call site in the same step. The alternative would be to keep the old names as deprecated wrappers that forward to the correctly spelled ones. That adds nothing here. All callers are inside this app, so no external consumer depends on the misspelled API. Leaving both spellings around would keep the typo searchable and copyable. A clean rename means the compiler flags any caller I miss, which is the strongest guarantee I can get.

The rename is wider than this one form. CMPmanName, CMPmanIdThree and CMPmanIdTwo each declare their own setters. CMPmanIdTwo also has getAllFoucs, and its getIds Javadoc mentions that name, so I'll correct the comment as well. TicketingBookingForm and AgentProFileForm call getAllFoucs before validating. AgentProFileForm also calls contact-component methods: setTelFoucs, setNumberFoucs, setCellFoucs and setEmailFoucs. That component's declarations need the same fix. There may be other forms or components using these names, so I'll search the whole project for "Foucs" rather than trust a list. Any occurrence in layout XML, reflection or string literals wouldn't show up as a compile error, so the search matters there too.

In this form I must change only the method names and leave all logic alone. The order of the checks stays the same, and so do the string resources passed to showMsg. The places with empty titles, where showMsg("", ...) is paired with verifyidthree, also stay as they are. So do the nested conditions on getIds, getPassport and getMemberNo, and which field each branch focuses. For example, when several ID fields are filled at once, the branches still focus the ID field, and member-number format errors still focus the member-number field. Tidying those branches at the same time would mix a behaviour change into a pure rename and make review harder.

On edge cases: getAllFoucs in CMPmanIdTwo isn't a focus method. Its comment says it copies typed text into the stored values, but only for fields marked as edited. Renaming it to getAllFocus keeps the "Focus" wording. A name describing what it actually does would be clearer, but I'm keeping this change to a spelling fix. Overloads and subclasses overriding these methods would also need renaming. The project-wide search should turn those up.

For testing, the main check is that the project compiles with no remaining references to the old spelling. Beyond that, tests should confirm that a validation failure still puts focus on the same field as before. Examples: an empty last name focuses the last-name field, a bad passport focuses the passport field, and a bad member number focuses the member-number field. Each should show the same title and message resources. On the booking and agent-profile forms, the data copy that getAllFocus performs before checkData should still happen, so edited IDs are validated unmasked.